The thread slots in SyncHelper have names that do not match the work they hold. The void-transaction task runs on "cleanupThread", card balance runs on "uploadThread", and so on. That makes the code misleading to read. Each slot should be named for the operation that actually uses it.

VoidTransactionTask stores the thread it creates in SyncHelper.cleanupThread and sets it back to null in onFinished. Both CancelTransActivity and VoidConfirmListener pass that same field to runSyncInBackground. Nothing about voiding a transaction is "cleanup". The field is probably a generic slot that got reused, and other tasks have the same problem: CardBalanceTask uses uploadThread, PaymentTask uses downloadThread, and CardActivationTask uses terminalThread. I'm renaming the static Thread fields in SyncHelper's declaration to match their users, here voidTransactionThread.

The alternative is a single shared slot or a map keyed by task. But runSyncInBackground takes the field value directly, and each task owns its own slot, so a plain rename keeps the behaviour and only fixes readability.

Every reference has to move together: the class doc comment, createThread, onFinished, and both callers. Any leftover use elsewhere in the project still needs a grep. The one thing to pin down is that the task that creates the thread and the callers that pass it to runSyncInBackground use the same field, so the running-thread check still applies. Compilation catches most of this, but a test that runs the void flow twice would confirm the slot is cleared.